The generated Moshi adapters for our response DTOs do not build against the real Moshi library. The refund reverse response adapter is one of them, along with the payment QR and settlement adapters. They import reader, writer, adapter, options and annotation types from an unclear local package, not from com.squareup.moshi. Their fromJson and toJson overrides also fail to declare the IOException that the real JsonAdapter methods throw. We want these adapters to compile against stock Moshi and plug into a normal Moshi instance, with the same JSON field names and the same null handling. This matters so the HTTP layer can actually parse and write these responses.

Right now EpiRefundReverseResDtoJsonAdapter extends a JsonAdapter from the unnamed package. Its options field is a separate JsonReaderOptions type, built with JsonReaderOptions.of over the names "returnCode", "code", "returnMessage", "message" and "info". It asks the registry for adapters using Annotations.NONE. On a null value it calls ValueDispatcher.reportNull, and toString goes through ErrorMapper.build(44, ...). None of that lines up with Moshi's API. In Moshi, options are the nested JsonReader.Options, the empty annotation set is Util.NO_ANNOTATIONS from com.squareup.moshi.internal, and fromJson and toJson are declared to throw IOException.

The cause is simply the wrong imports and type names, so I want to retarget the adapter. I'll switch JsonAdapter, JsonReader, JsonWriter, Moshi and Util to com.squareup.moshi. I'll replace JsonReaderOptions with JsonReader.Options and Annotations.NONE with Util.NO_ANNOTATIONS. I'll add "throws java.io.IOException" to both overrides, so they compile as real overrides and the reader and writer calls inside them are allowed. The option names and their order stay exactly as they are, because the fromJson switch depends on those indices. The reflective constructor path with the default mask also stays untouched.

Two helpers have no direct Moshi counterpart: the null-value error and the length-hinted string build in toString. The adapters already use different names for these, such as ValueDispatcher.throwNullPointer, ValueDispatcher.reportNull, ErrorMapper.stringAt, ErrorMapper.build and ErrorMapper.describe. I'll settle on one shared pair, ErrorReporter.throwNullPointer and StringUtils2.buildString, and use it in every adapter. That is better than leaving each file with its own alias. The message "value_ was null! Wrap in .nullSafe() to write nullable values." and the length 44 stay the same. I still need to check that ErrorReporter.throwNullPointer really throws, so a null value is still refused and not silently skipped.

The other adapters need the same treatment. TspDepositAccountResDto, GeneratePaymentQrResDto, EpiSettlementMonthlyResDto and the rest should take a Moshi in their constructors instead of EntryRegistry. This refund adapter already names its constructor parameter type Moshi, and only its import changes. I should also check whether the sneaky-rethrow helper at the bottom of this file, and the try in fromJson, still fit now that IOException is declared. I'll leave them as they are unless the compiler complains.

A test should build a real Moshi with this adapter and read a payload that has all five keys. It should also read one with info absent, to exercise the constructor-with-mask path. Then it should round-trip the result through toJson and check the field names and values. Finally it should assert that toJson with a null value throws a NullPointerException carrying the nullSafe message, and that toString returns "GeneratedJsonAdapter(EpiRefundReverseResDto)".